In the car detail screen, the field that holds the plate-colour EditText is named carPlateColormbEt. The stray "mb" makes it stand apart from its neighbours, such as carPlateTypeEt and carApprovedWeightEt. It should be renamed so the car screens read consistently and are easier to maintain, with no change in behaviour.

CarDetailActivity binds each read-only field through @ViewInject. The plate-colour one, bound to R.id.car_plate_color_et, is called carPlateColormbEt. Every sibling field follows the pattern of a descriptive name plus "Et". The "mb" suffix is unclear and breaks that pattern. It is only a naming issue: the field is bound and filled with carBean.licenseColorChinese correctly. I'm renaming it to carPlateColorEt and updating its one use in the setText call that fills the field. The view id and the bean property stay as they are. I'm doing the same kind of cleanup in CarInfoDetailActivity, where the PopSelectAdapter locals called bean become popSelectAdapter.

The field is private, so no other class can reference it. Still, I should search the rest of this activity for the old name before compiling, since a leftover reference would break the build. No behaviour changes. A test only needs to confirm that the plate-colour field still shows licenseColorChinese after the rename.